The ladder screen's scroll callback handler cannot be used by the code that bundles the three ladder callbacks into one value, because it is internal. Its function type also does not match the other handlers. It should be public and typed the same way as its siblings.

Today `ScrollHandler` is an `internal` subclass of `FunctionReferenceImpl` with arity 0. It implements `() -> Unit`, and its `invoke` tracks an `AppEvent` with an empty `HashMap`. The grouping data class in `app.campaign.ladder2` now imports the handlers straight from the viewmodel package, not as nested classes of `CampaignLadderGameViewModel`. An internal class probably cannot be reached from there. So I make it public, as I am doing for `OnBoardingVideoPlayedHandler` and `AwarenessBannerClickHandler`.

I also change the declared type to `() -> Any?`. That matches the reference's result type, which the sibling's doc now describes. `invoke` can keep returning `Unit`, because `Unit` is a subtype of `Any?` and the override stays valid. The tracked event string and the arity stay exactly as they are.

A `() -> Any?` is not assignable where a `() -> Unit` is expected. Every call site and screen parameter that takes this handler therefore still needs a look.

A test should pin three things. Invoking the handler tracks exactly one event with the same name and an empty property map. The handler fits the grouping type. Two handlers built over the same tracker compare the way the data class relies on.